The player screens object currently holds the video surface composable next to the screen layouts, even though the rest of the playback plumbing lives in the shared playback helpers. The surface should sit with those shared helpers so the screens, the view model and media preparation draw from one place. The player must look and behave exactly as before, with no visible change on screen.

Today `PlaybackScreens.PlayerSurface` reads the Android context from the composition local and opens a group keyed -1640289391. It takes the remembered slot with `composer.H()`. If that slot is not a `PlayerView`, it builds one through `PlayerViewFactory(0, player)` and stores it with `d0`. Otherwise it refreshes the existing view through `PlayerViewFactory(1, player)`. It then closes the group. `PlayerContentLambda` is the caller. `PropertyKeys` already holds shared helpers such as `aspectRatio`, which just forwards to `PlaybackScreens`. So the surface belongs there, and the screens object can shrink back to layout code.

I am moving the function body unchanged, with the same signature, group key and slot handling, so the remembered view survives recomposition as before. The helpers file needs imports for `Context`, the composition-locals class, `ExoPlayer`, `PlayerView` and `PlaybackLayoutMode`. The screens file drops `PlayerView`, `PlaybackLayoutMode`, `Uri` and `File`. `localOrSourceUri` and `hlsMimeType` also leave `PlaybackScreens`, and their callers still need a look. `PlayerContentLambda` must now call `PropertyKeys.PlayerSurface`. A test should check that the first composition creates and stores one view, and that a recomposition reuses that same view instead of making a new one.